Kotlin callers cannot convert a bean to a string map with member-call syntax (`bean.setBeanToMap()`). They also have to repeat the URL as the tag on every `mvpPost` call. Both calls should be shorter, and existing Java and Kotlin callers must keep working unchanged.

Today `setBeanToMap(any: Any)` is a top-level function that turns any object into a `Map<String, String>` through a Gson `TypeToken`. The only `mvpPost` takes a tag next to the url and cache mode, then hands it to `MvpPostCallback`. Most requests probably just tag themselves with their own url. I'll add a receiver form of `setBeanToMap` that delegates to the existing function. Both would compile to a static `setBeanToMap(Object)` in the same file class, so the JVM signatures clash. `@JvmName("beanToMap")` fixes that and leaves Java calls to `setBeanToMap` untouched. Inside the extension, `setBeanToMap(this)` resolves to the one-argument top-level function, not back to itself, so there is no recursion.

For `mvpPost`, I add an overload without the tag that forwards the url as the tag. Its six parameters keep it distinct from the seven-parameter version, so existing callers still resolve as before. A test should check two things. `bean.setBeanToMap()` must equal `setBeanToMap(bean)`. The tagless `mvpPost` must reach the callback with the tag equal to the url, so cancelling requests by tag still works.